The toast sheet doesn't build against the shared toast component. It reaches showToast and defaultBackground through the ToastComposablesKt class name, and it passes argument names and types that showToast doesn't accept. The sheet should call the component's real API directly, so the toast shows again.

Today ToastContent.render calls ToastComposablesKt.showToast with durationMillis, enterDuration and onToastTimeout. ToastData also sets enterDuration, typed as a Long, from ToastComposablesKt.defaultBackground. Reaching a top-level Kotlin function through its file-facade class name is unusual from Kotlin, and it's unclear why it's written that way. The real showToast probably takes duration, background and onToastNeedToBeDismissed. And a default named "background" assigned to a Long duration looks like a type mismatch. I'll import showToast and defaultBackground as top-level symbols and map the arguments by what they mean. durationMillis goes to duration, enterDuration goes to background, and onToastTimeout goes to onToastNeedToBeDismissed. onToastDismissed stays as it is.

I could rename the ToastData fields, but other callers probably construct it by name, so I'm keeping the names for now. That means enterDuration in ToastData has to become a Color, defaulting to defaultBackground, so it fits the background parameter. The comment claiming durationMillis is always 2000 still needs a look. A test should render a ToastData and check three things: the given color reaches the toast background, the timeout callback fires through onToastNeedToBeDismissed, and onToastDismissed still fires.